The OPPO-style incoming call screen (CallOPPOAct) no longer builds. The shared helpers it uses, including the record store, now live under com.jalmebex.libcore. The list-item layout it binds to has also been renamed, so the old view names no longer exist. The screen should build and behave exactly as before: the same brand background, refuse and accept on the same two taps, the "陌生号码" fallback for an unnamed caller, and the same one-line or three-line layout for phone, city and carrier. It is a user-facing screen, so a build break blocks every release.

Today CallOPPOAct imports RecordDao, CommonUtils and StatusBarUtil from lib.common. It reaches into its IconListItemBinding through thumbImage, avatarImage, itemLayout, subtitleText and priceText. bindCallInfo sets the OPPO background first. It then loads records by recordsId and uses only the first one. It fills the name, or "陌生号码" when the name is empty. It writes phone, city and carrier either on three lines, when the city is longer than 10 characters, or on one line joined by two spaces. Then it starts the ring. The two image taps call onRefuseClick and onAcceptClick.

The break has two causes. RecordDao now lives in com.jalmebex.libcore.db, backed by SQLite. CommonUtils and StatusBarUtil are probably under com.jalmebex.libcore.utils as well, and I'll confirm that before relying on it. The generated binding fields also changed. That points to renamed view ids in the layout behind IconListItemBinding. The new names I expect are ivItemImg, ivAuthorImg, vItemRoot, tvItemSubtitle and tvMsgContent. I still need to open the layout and check that each new id sits on the same view the old one did. A swapped pair would silently turn refuse into accept.

I could bring the old ids back in the layout, or keep a lib.common shim. Either would protect this one screen. But the layout is shared, and other screens probably already use the new ids. A shim would also keep two homes for the same classes. So I'll point this activity at the new package and the new binding names. No logic changes.

The details to keep exact are these. The thumb-image view stays refuse and the author-image view stays accept. The background is still set before the record lookup, so it shows even with no matching record. The city check stays strictly greater than 10 and keeps its empty guard. The empty-name fallback text stays the same. With no record, nothing is filled and the ring does not start. StatusBarUtil is imported, but I need to check its use elsewhere in the file against the moved class.

A test should insert a record through the new RecordDao and launch the activity with its id. It should then check the subtitle and message text in both cases: a city of 10 characters or fewer gives one line, and a longer city gives three lines. It should check that an empty name shows "陌生号码". It should click each image and assert that the right handler runs, for example that the record's state ends up as refuse or accept as expected. Finally, a launch with an unknown id should still apply the background and leave the text empty.